When paying a bill, the payment method picker lists every payment channel the server offers, including ones that do not belong to bill payment, and in the server's order. It should offer only the channels set up for the menu's bill payment entry ("Bayar Tagihan", the "#payment" item), in that entry's order, the same way other menu items show only their own channels.

Right now getPaymentItems reads data's "payment_channels" array and turns every entry into a PaymentItem. getPaymentChannels(item) builds on it: it takes that full list and keeps, for each code in item.channels, the channels whose code matches. So bill payment is the one flow that ignores menu configuration and shows the server's whole channel set. The fix is for getPaymentItems to find the menu item whose "href" is "#payment" through findItem and return that item's channels. If I just called getPaymentChannels from getPaymentItems as things stand, the two would call each other forever. So getPaymentChannels has to read "payment_channels" itself, after data(PackageRepository.context), and build a PaymentItem with code, name, url and min_amount for each matching entry, looping over item.channels first so the item's order holds.

Edge cases: when there is no "#payment" item, or data or its array is missing, the result is an empty list, not a null. Codes that appear in the item but not on the server are skipped. Callers of getPaymentItems, probably the bill confirmation's method picker, still need a look, since their list gets shorter and its order changes. A test should drive the bill flow from the "Bayar Tagihan" menu entry and check that the method list matches the "#payment" item's channels in order, for example Transfer Bank, Kartu Kredit, CIMB Clicks, Debit Online, with no Pulsa.